Tapping the transfer button on a file message in a chat does the wrong thing. It decides between stopping and starting based on whether the message is a favorite, and chosen downloads don't go through the shared upload/transfer tracking. Also, file status changes never refresh the chat. The button should stop or check a transfer that is running, or start tracking one not yet done. The shown messages should update when file status changes.

Right now cancelFileTransfer uses message.isFavorite to decide whether to call chatCommandSender.stopFileDownload or to start download(message). Favorite has nothing to do with whether a transfer is in flight, so the branch is keyed on the wrong flag. The fileUploadManager already knows which file ids it is tracking. So I'll ask fileUploadManager.isTracked(fileId): if the id is tracked, checkUploadStatus on it. Otherwise, if !message.isTransferDone, trackUpload(conversationId, fileId). A message with no directoryPath still returns early, and a finished transfer that isn't tracked still does nothing.

For this to show up in the UI, the event handler also has to react to ChatEvent.FILE_STATUS. The existing comment says rows are diffed by author only, and refreshMessage patches one row by id. A status event may not map cleanly to one row, so I'll reload with loadMessages(messageOffset, false). Tests should cover three things: a tracked file routes to checkUploadStatus, an untracked unfinished file gets tracked, and a FILE_STATUS event reloads messages. The test harness now resets the event bus per test, and that probably matters for the event-driven test.